Three robustness problems in the MIDlet. First, when the phone pauses the app (for an incoming call, say) and resumes it, startApp runs again and everything is set up from scratch, so the user loses the current screen and any running game. Second, if reading the cart list fails once, later visits to "New game" never retry the read. Third, saving the settings form with an empty number field throws an uncaught parse error. Resuming should leave the screen as it was, the cart list should be retried on the next visit, and a bad settings entry should be reported in the log.

startApp assigns instance = this and then builds the screens and command listeners. MIDP calls startApp both at launch and again after pauseApp when the app resumes. Because nothing tells the two cases apart, a resume goes through the whole setup again, and the user ends up away from the screen or game they were on. The fix I want is a guard at the top: if instance is already this MIDlet, return at once. I compare against this rather than just checking for null so that a new MIDlet instance, after a restart in the same VM, still initialises. I don't want to move the setup into the constructor, because the comment says showLog and showHelp depend on instance being set first, and I'd rather leave that ordering alone.

In newGameAction, cartList is created at the start of the null check, before carts.txt is read. When the read throws, the catch logs the error but leaves a half-filled List in the field, so every later visit skips the read and reuses that list. Setting cartList back to null in the catch means the next visit reads the file again. The comment should say so.

In the settingsForm handler, Integer.parseInt on an empty frameSkipField, rotationField or loadThresholdField throws, and nothing catches it. I'll wrap the parsing, the writeSettings call and the switch back to mainMenu in a try. The catch uses the same log and showLog pattern as the cart list error. If parsing fails partway, the fields parsed before the bad one keep their new values. I accept that, since writeSettings is skipped and the user stays out of the main menu until the error is seen.

For tests, the test file already opens the log screen through "Show log". I'll record the form text there, call pauseApp and then startApp through MIDletBridge, wait briefly, and assert the text of the current form is unchanged. After that, "Return" and "Exit" should still work normally.